In the countdown timer for the verification-code button, the Drawable that holds the button background is named `always` in both `onTick` and `onFinish`. The name says nothing about its purpose and confuses readers. Give it a name that describes what it holds, and keep the behaviour exactly the same.

On every tick, `onTick` disables `btn`, loads the gray verify background, and sets the text to "重发(" plus the whole seconds left. `onFinish` loads the main-colour background, restores `endStrRid`, and enables the button again. Both methods keep the fetched Drawable in a local called `always`. It is unclear what "always" was meant to say, since the value is just this state's background. I'll rename it to `background` in both places, because that says what it is and matches the `setBackground` call it feeds.

I'm deliberately keeping this to a pure rename. I could also move the deprecated `getDrawable(int)` call to a context-aware lookup, or stop reloading the gray drawable on every tick. Both would change behaviour or the API level, and they deserve their own change. The locals are method-scoped, so nothing outside these two methods is affected. There's no new behaviour for a test to pin down; existing countdown tests should pass unchanged.